When I scroll to the bottom of the product search results, the next page often gets requested several times over. The scroll callback keeps firing while the first request is still running, so the same page loads repeatedly. Products then show up twice and offsets drift. Only one page request should be in flight at a time. Scrolling again after a page arrives, or after a failed load, should still fetch more. The comment on the recent-chips confirm dialog should also say plainly that confirming deletes the chips from the database.

Right now the RecyclerView's onScrolled listener calls search(query, offset) whenever the list can't scroll further down and offset < total. Nothing records that a request is already pending. offset only advances when showSuccess is consumed in the getSearchProducts observer. Until then, every extra scroll event at the bottom passes the same check and fires searchProducts again with the same offset. Each of those responses then adds its products and bumps offset, so the list duplicates and offset moves too far.

I'll keep a plain boolean on the fragment. search() sets it, since every request goes through there. The observer clears it in both the success branch and the error branch, and the scroll condition refuses to fire while it is set. I considered reading model.showProgress instead, because the ViewModel already exposes it. But that value only arrives through LiveData, possibly a frame later, and it is tied to the progress bar's meaning. A flag set at the moment the call is made closes the window immediately. Clearing the flag on error matters: otherwise a failed page would block pagination for good, and the user should be able to retry by scrolling. A fresh search from the query or the filter sheet also goes through search(), so it marks itself as loading the same way.

The flag lives on the fragment instance, not the view. Whether it can stay stuck if the view is rebuilt while a request is pending probably depends on how the consumable events are replayed, and that still needs a look. Beyond that, the only other edit is the KDoc on ConfirmListener. It should state that saveChips removes the chips it is handed from the database, so confirming clears them.

A test should check three things. Repeated bottom-scroll events while a request is pending produce exactly one searchProducts call. After a success the next page can be requested. After an error, scrolling to the bottom triggers a new request.